The guide screen opens each page image as a raw resource stream to decode it, and it never closes that stream. Paging through the guide again and again can leak streams or file handles. Each stream should be released once its bitmap has been decoded.

In the pager adapter of hb_guide_activity, every page view request calls getResources().openRawResource(images[position]) inline and passes the stream straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. As a comment notes, decoding runs again each time a page view is requested, even when convertView is reused, so a stream is opened on every request and then abandoned. That is the leak to fix.

I keep the stream in a local InputStream, decode inside try, and close it in finally, so the stream is released even if decodeStream throws. close() can itself throw IOException. I swallow that, because the bitmap is either already decoded or the exception from the decode is what should propagate. Try-with-resources would be neater, but it may not fit the project's minimum API, so I use explicit finally. Nothing else changes. The options, the background drawable and the button logic stay as they are. A test should show that the stream is closed after decoding, including when decoding fails.